The homework sync continuation reads the timetable repository's course store through a raw delegated lazy field instead of the repository's public API. That couples the sync code to how the store is built, and breaks if the store's declaration changes. Sync should go through the repository's normal accessor.

Right now the continuation grabs `timetableRepository.timetableStore` as a `SynchronizedLazyImpl` and calls `getValue()` twice, casting each result to `CourseDao`. In the repository, `timetableStore` is a private `by lazy` property, so the sync code is reaching into a delegate it shouldn't see. I'm making the property public in `TimetableRepository`, which gives it a `getTimetableStore()` getter. The sync can then call that once and reuse the `CourseDao` for both the `importCourses` call and the later homework transaction. Because the lazy initializer runs only once, reading it once yields the same instance the two `getValue()` calls returned. I'm keeping the `importCourses` cast and the homework-list handling as they are.

The other readers of the store inside the repository probably need no change, but any other place that touches the delegate field directly still needs a look. A test should check that syncing imports courses for the given semester, term and class id, and then writes the homework list through the same DAO instance.